Several request methods on the API client have names that describe something other than what they send. The one that fires a one-key charge is named as if it fetched settings. The warp-use call is named as if it loaded nearby events. The occupy-detail, occupy, multi-occupy and multi-POI calls look like generic info or status lookups. Their parameters are opaque too (obj, obj2, a, b). Callers cannot tell what they are triggering, and misreading a write as a read is easy. Every method name and parameter should state the request it actually issues, with behaviour unchanged.

Each of these ApiClient methods builds one request object and enqueues it, and the request class shows what it really does. getSettings creates a OneKeyChargeRequest. getNearbyEvents creates a UseWarpRequest. getObjectInfo creates an OccupyDetailRequest, and getSpotInfo creates an OccupyRequest. getOccupyStatus creates an OccupyMultiRequest, and getSpyList creates a MultiPoiRequest. So the names suggest harmless reads while most of them change state on the server: charging, occupying, using a warp. attackOccupy and chargeOccupy are named sensibly, but like the others their parameters are obj, obj2, a and b. That hides that the first string is the cancel tag, the second is a POI id, the int is a position and the boolean is a "full" flag passed to PoiDetailRequest.

The fix is to rename each method after its request class: oneKeyCharge, useWarp, fetchOccupyDetail, occupy, occupyMulti and fetchMultiPois. I also give every parameter a meaningful name: tag for the value passed to setTag, poi or marker for the DefaultMarker, item for the Product, location, warpId, position, poiId and full. I could keep the old names as deprecated wrappers. However, the callers are all inside the app and the names are actively misleading, so leaving them callable would only keep the confusion alive. A clean rename with every call site updated is simpler and lets the compiler find anything I miss.

The method bodies must stay exactly the same apart from identifiers. The ConfigKeyManager checkFlag early returns in occupy, occupyMulti and attackOccupy remain where they are. chargeOccupy keeps its current shape, and its existing doc comment about the difference from attackOccupy still describes it correctly. Argument order into each request constructor must not shift. That matters most in occupy, where item, location and poi map to what were obj2, obj3 and obj4, and in the PoiDetailRequest calls, where the endpoint strings "/api/occupy/attack" and "/api/occupy/charge" stay unchanged. Public signatures keep the same parameter types and order, so only the method names change for callers.

One easy thing to overlook is the tag. Callers pass strings such as "Occupy", "LocalMarkerDetailActivity", "SingleOccupyControlsLayout" and "MultiDetailView", and some of them call cancelRequest with the same string before issuing a new request. The comments in ARMainActivity and ARPortalActivity depend on that to stop a slow reply for an earlier marker from filling the panel. Renaming the parameter to tag makes this contract visible, but the value passed and the setTag call must not change.

The call sites to update are these. LocalMarkerDetailActivity uses the detail and occupy calls. SpaceDialog uses the warp call. ARMainActivity and ARPortalActivity both fetch occupy detail. SingleOccupyControlsLayout occupies. ChargeMultiActivity does the one-key charge and then reloads the multi-POI list. MultiDetailView does the multi-occupy. None of them needs anything beyond the name change, since arguments and listener types are the same. It is probably worth searching the project for any remaining references to the old names, including reflection or string mentions, although I expect none.

For tests, the most useful check is that each renamed method enqueues an instance of the expected request class with the tag it was given. oneKeyCharge should enqueue a OneKeyChargeRequest, useWarp a UseWarpRequest, fetchOccupyDetail an OccupyDetailRequest, occupy an OccupyRequest, occupyMulti an OccupyMultiRequest, and fetchMultiPois a MultiPoiRequest. attackOccupy and chargeOccupy should still target their two endpoints. A test should also confirm that the checkFlag-guarded methods behave exactly as before when the flag is set, so that the rename is shown to change nothing at runtime.